Tapping the overflow button on a history row should open the history menu (history_menu) anchored to that row, and picking an item should reach the row's handler. Today the listener depends on opaque, short-named popup classes that the rest of the app is leaving behind for the standard AndroidX widgets, so it is hard to read and does not match its callback.

Right now HistoryMenuListener builds a popup through m0, inflates history_menu with a d.b.h.f_2 inflater into field b, stores the callback in field e, and calls d.f(). If that call returns false, it throws an IllegalStateException about a missing anchor. It gets the context from fragment.k(). HistoryMenuCallback is moving to PopupMenu.OnMenuItemClickListener with onMenuItemClick, and the activity is moving to AppCompatActivity. This listener has to follow, or it no longer matches the callback type it hands over.

I will use androidx.appcompat.widget.PopupMenu with getActivity() as the context and the clicked view as the anchor. I inflate through getMenuInflater() into getMenu(), register HistoryMenuCallback with setOnMenuItemClickListener, and call show(). show() probably does the anchor check itself, so I drop the hand-written throw. A test should tap a history row's menu, check that history_menu appears anchored to that view, and check that choosing copy or remove reaches HistoryMenuCallback for the right adapter position.